On the place search screen, if the user clears the search box while a place search request is still running and that request then fails, the saved places list disappears and an empty or partial search result shows instead. Clearing the box should reliably show the saved list.

When the text drops to zero characters, the watcher hides the delete button and calls adapter?.setRecyclerData() to show the saved list. It never resets searchText, which keeps the last non-empty query. The new comment on onFailure notes that onSuccess already keeps the saved list after the text is cleared, probably by checking for empty text. onFailure has no such check, so a late failure either calls setSearchListEmpty when searchSubmitted is set or refreshes the search list. Either way the saved list gets overwritten. Because searchText is stale, nothing would reveal that the box was cleared.

I'll set searchText to null in the zero-character branch and return early in onFailure when searchText is null or empty. Cancelling the in-flight request might be cleaner, but I'm not sure PlaceSearchManager supports that, and a guard that matches onSuccess is a smaller change. A test should clear the text during a pending search, fail the request, and check that the saved list stays. It should also check that a failure with text present still shows empty or refreshes the list as before.